In a chat, the quick statements in the quick reply panel do nothing when tapped, so a user can't send one with a tap. "Add a sentence" also does nothing when the chat user info is missing. A tap should send the statement, and adding a sentence should open for the chat's peer.

Today ChatViewController attaches quickStatementAdapter to the quick statement recycler view but never gives it a click handler. Tapping a row therefore has no effect. The presenter already has sendTextMessage, so I set quickStatementAdapter.onStatementClick to call presenter.sendTextMessage with the item's statement. I do this next to where the adapter is attached, so it is in place before any data arrives. Sending directly is the right call for the panel. It differs from the server suggestion above the input, which fills the text field through the auto-fill event in the presenter.

openAddSentence returns early whenever chatUserInfo or its user uid is null. Chat user info probably isn't requested yet, so the page never opens. I fall back to chatPageInfo.user?.uid, which is the chat's own peer, and keep the early return when both are null. A test should tap the panel's add-sentence button and check that AddSentenceActivity starts. It should then submit a sentence, refresh, tap that sentence in the panel, and confirm the peer receives it from the signed-in uid.